ContactAdapter does not compile against the current utilities and RecyclerView APIs. It calls a string helper through a utility class that the other adapters and the OTP screen no longer use, and its remove-tap handler calls an unclear `e()` on the view holder. The adapter should build again and report the tapped row's adapter position to the selection listener.

ContactAdapter reads the vcard status through `JidUtils.nullToEmpty` and then relies on the isEmpty check to cover both a missing and an empty status. The group users adapter and OtpActivity are moving their `nullToEmpty` calls to `AppUtils`, so I am making the same move here and keeping the same semantics. The new RecentChatAdapter also imports `AppUtils`. I will swap the import and the call and leave the status and blocked-me logic alone. Whether `JidUtils` survives at all still needs a look across the rest of the project.

In `notifyRemoveClick`, `holder.e()` is an unclear call that yields whatever the listener receives. The listener wants the row position, so `holder.getAdapterPosition()` is the standard RecyclerView call to use. That value can be NO_POSITION during layout changes, and I am not guarding against it, so listeners should expect it. The null check on `selectionListener` stays. A test should confirm that tapping remove passes the row's adapter position to the listener, and that an empty or null status hides the status line.